The room function dismiss callback no longer builds against the shared room and game code. The two album bottom dialogs that it opens for valid-level and invalid-level users rely on binder classes that are gone. It reads the banner and gift-effect switches from DemoCache as plain properties, which that cache no longer supports. It also treats the game info on the ball-create activity as non-null. The goal is for this callback to compile again and behave as it does today: the same bottom album sheet, the same switch confirmations, and the same game launch.

Both album branches set `xAspectRatio` and `yAspectRatio` on `_imageCropEngine` from `info`. Each then opens a bottom-aligned `CustomDialog` with a black40 mask and `setCancelable(true)`. Only the binder differs: `LevelValidAlbumBindView` in one branch and `LevelInvalidAlbumBindView` in the other. Both receive the same arguments: `info`, `fragment`, `R.layout.dialog_layout_bottom_list` and `fragment` again. Those two classes have been folded into one media bottom-dialog binder with the same constructor shape, so I point both branches at it. The sibling block-reason listeners are being moved to renamed binders in the same way. I keep the branches separate rather than merging them, because the surrounding conditions and any level-specific work around them still belong there.

The banner and gift-effect cases test `DemoCache.roomFunBannerSwitch` and `DemoCache.roomFunGiftEffectSwitch` using property syntax. DemoCache now exposes these as explicit getter functions, probably ones Kotlin no longer maps to properties. So I call `getRoomFunBannerSwitch()` and `getRoomFunGiftEffectSwitch()`. The logic stays the same. A true value opens the `CustomNoticeOnBindView` confirmation, with type 2 for the banner and type 3 for gift effects. Otherwise the code takes the path that saves true directly.

For the game launch, `target.gameInfo` on `LorradorGameBallCreateActivity` is now nullable. The launcher call must unwrap it before passing the type to `SUDLauncher.init` with `GameMode.Entertainment`. I considered a safe call that skips the callback when the value is null. That would mean a click silently does nothing, which hides a broken state. This code runs only after a confirmed click inside that activity, where the game info should already be loaded. So I use `!!` to keep today's contract and fail loudly if that assumption is ever wrong. This assumption still deserves a look in the activity.

A test should check that both level branches open the bottom list sheet with the crop engine's aspect ratios taken from `info`. It should check that each switch shows its confirmation (type 2 or 3) only when the cached value is true. It should also check that a confirmed click on the game screen invokes the callback with Entertainment mode and the activity's game type.